The scene trigger tab code and several other fragments call FragmentManager and FragmentTransaction through short, unreadable method names such as m(), t(), j() and j0(). This hides what each call does, so the transaction logic is hard to review and easy to break. Replace them with the readable AndroidX method names, keeping behaviour the same.

In SceneTriggerTabLayout the current code gets a transaction from fm.m(), swaps in the new tab with ft.t(container, fragment, tag), finishes with ft.j(), and looks tabs up with fm.j0(tag). I probably need to read these from how they are used: a three-argument call with a container id, a fragment and a tag is replace; j() ends the transaction and the new tab is then treated as current, so it is commit; j0 takes a tag and returns a Fragment, so it is findFragmentByTag. I should keep the meaning of each call and only give it its proper name.

The same short names show up in other fragments, so I rename them there too and map them the same way. s is replace without a tag, r is remove, b is add and h is addToBackStack. j is commit and k is commitAllowingStateLoss, and I must keep those two apart because they behave differently after state is saved. The type androidx.fragment.app.v becomes FragmentTransaction. In AlertsFragment2 the call v0 becomes subscribe. A build is the main check. Beyond that, I should test that switching trigger tabs still reuses a tagged tab that already exists and still replaces the content container when the tab changes.